In the database/callback dispatcher, the coroutine work is written through helpers with unclear names: a static call with null placeholders and a trailing 3 to start a coroutine, and an unexplained g1() check on the owner before a Retrofit call is cancelled. The launch and the cancel condition should read as the standard kotlinx.coroutines API, matching the rest of the codebase, without changing behaviour.

In the update branch of DatabaseBlock, after updateManager.startUpdate, the code starts CheckForUpdatesCoroutine through nu.g_2.c with the scope from androidx.lifecycle.e0_2.a(_controller), two nulls and a 3. The comment says this scope is the view model scope. The nulls and the 3 are probably the defaulted context and start arguments plus a defaults mask, so a plain launch on that scope, passing the coroutine as the block, should behave the same. That needs an import of kotlinx.coroutines.launch. The same rewrite is going into DragEndHandler and MonetizationViewModelAction. I leave the e0_2 call as it is for now.

In the last branch, owner is cast to nu.s_2 and g1() decides whether the Retrofit call gets cancelled. DaoCallback and NotificationActionHandler are moving that same object to CancellableContinuation, and g1() there maps to isCancelled. I do the same here so the three places agree. The cast is a checked `as` cast on the interface type, so a wrong owner type fails with a ClassCastException just as it does today. The comment about "the job's check" is now vaguer than the code, and I may tighten it. A test should check that a cancelled continuation cancels the call, that an active one leaves the call running, and that the update branch still launches the check coroutine in the controller's scope.